The search screen's top sites should load from the server through the app's shared request path, which hands the answer's text, or null on failure, to a single text-callback type. TopSitesTask only implements its own top-sites callback interface, so it cannot receive that answer. It needs to.

TopSitesTask is one object that serves many callbacks: its kind field picks the behaviour and its delegate field holds the object it works on. For top sites it implements sites.TopSitesCallback. The request helper g.E builds the URL from ServerAddress and the Bundle's values, then reports through a plain interface whose single method, back(String), receives the text. Folder$12 moves to that same interface. I am switching TopSitesTask from TopSitesCallback to listener.Listener rather than adding an adapter that wraps one type in the other. The class already exists to hold many roles, and an extra wrapper would add nothing.

I still need to check two things. First, TopSitesTask probably needs a back(String) for its top-sites kind that matches the old callback's method. Second, the other uses of TopSitesCallback need a look.

There are edge cases. g.E passes null when the request fails or the status is not 200. x0 turns text that is not a JSON array into an empty list. So the top-sites branch must cope with a null answer.

A test should pin down three things. A failed request reaches the callback as null. A valid TopSites answer yields the list of entries. TopSitesTask can be handed to g.E as its callback.